The app record class in com.bumptech.glide is named k_2. Its fields for the label, package and activity are j, k and l. Every caller that filters, sorts, draws or launches apps has to remember which letter means what. The record and those three fields should carry descriptive names so this code reads plainly and is safer to change.

The search watcher lowercases the query, clears the panel's items, and walks Launcher.instance.appList. It adds each app whose j, lowercased, contains the query. Nothing says j is the app's label. The same letters run through Launcher's app loading and sort, CustomDrawView.setApp, ActionRouter.launch, AppItemListener and the tests. So the rename has to touch all of them together: the type name, the import, the casts from panel.items, and every j, k and l access. It must keep the package com.bumptech.glide and the boolean i, whose meaning is unclear to me. Renaming i too would widen the change without a name I can justify.

This is a rename only, so behaviour must not move. Matching stays case-insensitive substring in Locale.ROOT. Sorting stays compareToIgnoreCase on the label. The existing tests, updated to the new field names, should still show the sorted names Browser, Camera, Launcher, Maps. They should also show the same package order on the home screen and the same search results.